The invoice view/print test never checks what the print screen lists for each product. Its order fixture has a single product, and its product detail string does not seem to follow the field order the app reads, so a wrong quantity on the print screen would go unnoticed. I want the fixture to describe a realistic two-product invoice, Neem Soap 3 and Lime Soap 2, with consistent totals. The test should then confirm that the print screen shows each product with its correct quantity and that the printed net amount matches. Without this, regressions in how print lines are read pass silently.

The test builds one invoice row, INV7 for Ravi Stores, with orderValue 30, item 1 and Quantity 3. The detail row carries "Neem Soap~3$10@+0%0-30*12!0!" with orderValue and finalNetAmnt "30". After opening the print view it only checks that the print and share icons sit apart. Later, the preview page is checked for the customer, the bill number, "Neem Soap" and "Net amount                 30.00". Nothing reads the print view's product list, so a name or quantity taken from the wrong segment of the detail string would still pass. The numbers in the current string also look like they are in the wrong fields compared with what the app expects.

I am switching to the layout the orders-to-invoice test is moving to: "Neem Soap~30$3@+0%0-0*10!0!#Lime Soap~30$2@+0%0-0*15!0!". I read that as quantities 3 and 2 at prices 10 and 15, which gives 30 + 30 = 60. That is why orderValue, finalNetAmnt and the expected net amount line become 60, item becomes 2 and Quantity becomes 5. Using the same string in both tests keeps them consistent rather than maintaining two formats.

To check the lines, I use a shared helper on the test base, printLines. It lays out the print activity and reads each printrecyclerview child's productname and productqty as "name qty". The lines probably fill in after the detail read returns, so I wait until the screen shows "Neem Soap" before reading. Then I assert the exact list "[Neem Soap 3, Lime Soap 2]". An exact string pins both the order and the count of lines, so a missing, extra or misnumbered line fails. The preview-page checks on the customer, bill number and product name stay as they are; only the net amount expectation changes.